In the order download, the parsed "output" object is called `json` and the session id read from it is called `testCookie`. Both names mislead readers: the value is not a test and not a cookie. The names should say what the values are and match the sibling download classes, with behavior unchanged.

Today the order download parses the reply and then parses its "output" string into a JSONObject named `json`. It reads "sessionId" into `testCookie` and compares that with `myApplication.getSession()`, sending message 6 and returning on mismatch. Otherwise it reads "orderList" from the same object. The name `json` says nothing about which object it holds. `testCookie` suggests a cookie or a test value, when it is really the session id the server echoes back. The history and box downloads are getting the same cleanup, with their parsed object renamed to `output`, so I use `output` here and `returnedSessionId` for the id.

This is a pure rename. The parsed keys, the comparison, the handler codes and the empty-orderList handling all stay as they are. No caller sees these locals, so nothing else in this file needs to change. A test should still show that a mismatched sessionId produces message 6 and that an empty orderList still gives an empty list sent with what 0.